The camera factory is hard to read and maintain because nearly every collaborator it touches goes by a short, meaningless name: types like G.p0_2, z.x_2, v.a_2, M.f_2 and A.k0_2, and members like b(), d().b.k, .a and q(). Nobody can tell from the code what the thrown exception, the selector, the thread config or the availability flow actually are. Every type and member the factory uses, along with its tests, should carry a name that says what it is. The factory's behaviour, including filtering, ordering, shutdown handling and adapter wiring, must stay exactly as it is.

The first CameraFactory constructor takes a lazy pipe, a context, a thread config, interop callbacks, an optional selector, an optional config and an optional coordinator. It builds a devices holder and a lazily created app component, then reads the camera ids. It takes an availability flow from the pipe's devices and creates a state monitor on a scope backed by the camera executor. It calls updateCameraList last, because filterCameraIds depends on fields assigned just before that call. filterCameraIds narrows the list through the selector and then drops any id other than "0" and "1" that fails the backward-compatibility check. create refuses to run after shutdown. Every one of these steps goes through names like r.d_2, E.c_2.a(...).map { it.a } and com.bumptech.glide.d_2.x("CXCP"), and I have to trace each one to learn what it does.

The fix I want is a plain rename at the source: give the types and their members descriptive names and move the pipe classes out of package z into camerapipe. The code suggests two lighter options, and I reject both. Type aliases would fix the type names but leave members like b(), d(), .b.k and q() as they are, and the member names are where most of the confusion lies. Wrapper classes would add indirection and a second name for every concept. Renaming the declarations themselves and updating the callers keeps one name per thing.

Typed APIs also let me drop some casts. The component's camera supplier returns the internal camera type directly, so the cast after get() can go. The selector's filter returns a list of CameraInfoInternal, so reading cameraId no longer needs a cast either. I keep the CameraId.of(cameraId) call even though its result is discarded. Its purpose is unclear, so I don't change what runs.

The behaviour has to stay the same. The constructor order must not change, with updateCameraList still last. A null selector still leaves the candidate list as the input. If reading the skipped camera's metadata throws IllegalStateException, the excluded id still becomes null after a debug log. Any IllegalStateException while building infos or filtering is still wrapped in the initialization exception, which now has a real name, with its cause kept. "0" and "1" still skip the compatibility check. create still throws the shutdown exception with the message "CameraFactory has been shut down."

The second constructor needs the same treatment. The adapter, callback and storage get readable types. adapter.u becomes key, storage.a(...) becomes a monitor call, and adapter.n.a(observer) becomes an add to the adapter's observer list. The listener and selector objects get named classes. The Preconditions.checkNotNull check stays ahead of registration, and its comment is updated to the new name. Y0.T_2 and b1.z_2 keep their current names for now, and A_2, B_2 and C_2 keep theirs too. Only their qualification changes, with B_2 imported from app.plugin. Beyond this file, the pipe file is moved and renamed, the new small classes for the adapter, selector, exceptions, thread config and components are added, and the test is updated to the new names.

The tests should pin down behaviour, not names. Without a selector, the factory lists "0", "1" and "2", and create("2") reports camera id "2". Calling updateCameraList with an unchanged set keeps the same stored set instance. Removing a camera shows up as false in the state monitor. A selector that reverses its input yields "2" then "0", while the default back-facing selector yields "0" then "2". A selector that throws surfaces as the initialization exception whose cause message is "no camera". The second constructor wires its adapter key and listener into the monitor and registers its observer.